The older-version order details screen shows the goods and the member's contact line, but nothing checks that an unpaid order can actually be paid from it. On the pending-payment state, tapping the payment button should open the pay screen for that order, carrying the correct pay number and order amount. If it doesn't, users cannot pay.

The current test opens OrderDetailsActivity for order P1005 in state "40". It checks that two goods rows load, that the second is 肉包, and that the contact line reads "小明 13800138000". State "40" is probably a finished order, so the payment path is never exercised. I want to extend this same test rather than write a separate one, because the goods-list and contact checks still hold for an unpaid order. I am renaming it olderOrderDetailsListTheGoodsAndPay to match.

I switch the intent to paysn "P1001", orderstate "10" and an orderamount extra of "6.50". I keep the existing assertions, then click R.id.payment and read the next started activity from the shadow. The test should pin three things. The target component is OrderPayActivity. The paysn and orderamount extras are passed through exactly as given, as strings. I still need to confirm that the fake API returns the same two goods and contact for P1001. I also need to confirm that the payment button is visible for state "10".